The GuitarPort patch class creates its patches with the product id written as a bare hex number in two places. Elsewhere, device ids are being referred to by name. This class should do the same, so the id's meaning is clear and it cannot drift from the shared definitions.

In L6GP1Patch, both the field m_patch and the patch returned after reading pass 0x80000 as the second argument to the L6Patch constructor. That is 524288 in decimal. In the resources icon switch, 524288 is the case that maps to the GUITARPORT icon, alongside 524289. So this literal is probably the first GuitarPort id. I will swap both occurrences for L6ProductConstants.GUITARPORT1 and add the import from cmn.l6java.device. That class already holds the product ids and helpers such as IsPODxt.

The same cleanup is happening in the icon tables, the tone info panel, the bundle browser and the alt-tune check. Using the shared constant here keeps everything consistent and avoids mixing hex and decimal spellings of one id. The one thing that must not move is the numeric value. I still need to confirm that GUITARPORT1 equals 0x80000 and not 524289.

A test should build a patch through the read path. It should then check that the product id on both the internal and the returned L6Patch is still 524288, and that the PID and name passed in are unchanged.